Many view classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). The generic findViewById makes these casts redundant. They add noise and trigger redundant-cast lint warnings. The casts should go across the codebase, starting with CouponView, with no change in behaviour.

In CouponView.initViews, after inflating the coupon layout, nameView, contentView and valuesView are each assigned from this.findViewById with an explicit TextView cast. Since findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. Dropping them is purely cosmetic. The same view is looked up and typed the same way, and a wrong view type in the layout would still fail with a ClassCastException at the assignment.

I keep the `this.` qualifier and the rest of the method, including the click-forwarding setup, untouched so the change stays a mechanical cleanup. The same pattern runs through adapters, dialogs, popups and fragments, so I apply it broadly. Some casts on other lines in those files may still remain for a later pass. No new test is needed. Compiling cleanly and the existing screens behaving as before are enough.